The folder scanner in MediaLibraryLoader no longer builds. It still refers to names that the data model and file-node API have since renamed: the old link and entity classes for artists, genres and albums, the old album fields, the old directory, date and size accessors on file nodes, and the old name-list matcher. Because the rest of the library has moved on, local scanning is broken. The scanner should work against the current model and file-node API again, so that a scan still produces the same tracks, albums, artists, genres, cover candidates and artist images as before.

Right now `scanFolder` creates a file node and checks `isDirectory2` as a property. It walks an `artist` subdirectory to collect `ArtistImage` entries, builds five lists typed as `SongArtistMap`, `Artist`, `Genre`, `SongGenreMap` and `AlbumArtistMap`, and emits `AlbumEntity` values using `lastModifiedDate`, `multiDiscAlbumName`, `multiDiscAlbumNameLetter` and `multiDiscAlbumNamePinyin`. The recursive track scan filters names with `NameLists.matches` and reads `lastModified()` and `size3()` from the node. None of these names matches the current model classes (`ArtistEntity`, `GenreEntity`, the `*CrossRef` types), the current `AlbumEntity` fields, or the current file-node methods. So the file fails to compile, and scanning is broken along with it.

The cause is a rename sweep across the model, the file-node abstraction and the helpers that this loader depends on. `ArtistSplitter.addArtistNames` is part of that sweep. It used to take a list of `SongArtistCrossRef` even though the loader passes genre links into it. It now takes `MutableList<SongGenreCrossRef>` and `MutableList<GenreEntity>`. The metadata reader and the `ScanSong.toSongEntity` mapping are being moved to the new names in the same pass. My job here is to make the loader agree with all of them rather than keep any of the old names alive.

I am doing a straight rename and not adding typealiases or adapter shims for the old names. Aliases would leave two vocabularies in the codebase and hide which classes Room actually persists. On the album, the date field and the two name fields map onto `dateModified`, `albumName` and `nameLetter`. The empty pinyin slot becomes `extendId = ""`, which matches how the song mapping now stores an empty `extendId`. On the file node, `isDirectory2` becomes a call, `isDirectory2()`. Dates and sizes come from `getLastModified()` and `getSize()`. Every extension check goes through `NameLists.matchesAnyExtension`. That covers the artist-image filter, the cover and image skip in directories, and the audio check on single files. I still need to confirm that `matchesAnyExtension` compares extensions the way `matches` did, including case handling, so that cover detection and audio filtering do not shift.

Some edge cases must keep their current behaviour. When the path is not a directory, the scan still reports "file not exist" and returns empty lists. Only image names starting with `cover.` are kept as cover candidates, and other images are skipped without being read as tracks. A track with unreadable metadata is still added with fallback values and a duration of 0. `dateAdded` and `dateModified` both come from the same last-modified value, and `discNumber` still passes through `MediaItemUtils.atLeastOne`.

There is more to check for consistency. `ArtistNameParser.parseArtists` must accept `ArrayList<SongArtistCrossRef>` and `ArrayList<ArtistEntity>`, and whatever fills `albumArtistMaps` further down must produce `AlbumArtistCrossRef`. I should look at both. `MediaInfoWrapper`, and the code that persists its contents, probably need their element types updated to the cross-ref and entity classes too. The new imports replace the old model types, and any stale imports for the removed names should go.

A test should scan a small fixture tree and check several things. An `artist` folder with images should yield `ArtistImage` keys without extensions. Only `cover.*` files should become cover candidates. Tracks should carry size and dates from the node. Genre strings should produce `SongGenreCrossRef` links, and artist strings should produce `SongArtistCrossRef` links. Albums should expose `albumName`, `nameLetter` and an empty `extendId`. A non-directory path should still return empty results.